When no driver is found, "Retry" on the find-driver screen only goes back. The server is never asked to search again for that service. "Retry" should have the server look for a driver again for this client's service, so riders don't have to book from scratch.

In the adapter, tryAgain builds an HttpOngoingServiceTryAgain request against the client URL. It then calls executeSuspend with two nulls, so the request carries no client or service id and the server can't tell which search to restart. The method isn't part of the FindDriverAPI contract either, so the view model can't reach it through the locator. I'll add tryAgain(clientId, serviceId) to the interface, throwing ApiException and ServerException, and make the adapter override it. The ids go in as positional arguments, client first and then service, since the service's request probably reads them in that order. That is worth checking against HttpOngoingServiceTryAgain. Error mapping stays as it is: a client error becomes ApiException with the body.

The view model gets a tryAgain that passes the session's client id, or an empty string if there is no session, along with the serviceId. On success it resets the phase to SEARCHING and restarts progress and polling. On failure it shows the error. It returns early while a request is already loading. The screen's retry button calls it in place of onBack. A test should register a client, book a ride, let the search fail to find a driver, then tap Retry. It should check that the screen is searching again.